The explanatory comments in the Vungle rewarded wrapper use different words from the ones being adopted in comments across the ad adapter classes. They should be reworded to the shared vocabulary so the adapters read alike, with no change in behaviour.

Today the comment in `onAdStart` says a "handler" is created on ad start and that earlier events find `adAdapter` null and reach only the publisher. The constructor comment says `playAdCallback` must be set before `initialize()`. The comments in the Fyber banner adapter are being reworded in the same pass. So I rephrase these two comments: the first in terms of a "session" being created and found null, the second to say "init()". I keep the point about ordering before the base class wires things up, and rewrap the lines.

Only comments change. The constructor still calls `initialize()`, and `onAdStart` still builds `VungleRewardedNetwork` and calls `onAdDisplayed(null)`. I don't rename fields or methods here, because that would reach into the base class and other files. I should still check that the new words don't mislead next to identifiers like `adAdapter` and `initialize()`. No test covers comments. A build is enough to confirm nothing else moved.